Three problems in the camera screen. Tapping the delay-timer button while a countdown is running should not change the timer, but it can today. After switching between front and back cameras, photos are still rotated for the camera that was open first, so they come out at the wrong angle. The thumbnail list is updated from the background save thread, not the UI thread. The timer should hold during a countdown, rotation should match the current camera, and thumbnail updates should be safe.

The click handler for camera_delay_time switches on delay_time and cycles 0, 3, 5, 10, 0. Its comment assumes a countdown in progress holds a value that matches no case. Probably that is not true: during a countdown delay_time likely still holds 3, 5 or 10, so a tap moves the setting mid-countdown. The activity already tracks the countdown in is_camera_delay, so I will guard the branch on that flag. Guessing which values a running countdown holds is fragile. In the camera-switch path, mCameraId advances, but cameraAngle keeps the orientation of the previous camera, and that angle is used to rotate the captured bitmap. I will recompute it with CameraParamUtil's getCameraDisplayOrientation for the new id. If getCamera then returns null, the angle still matches the id that was asked for, which does no harm.

The save path calls pics.add and updateCameraCallback on the worker thread right after saveJPGE_After. The list is probably also read by the thumbnail strip on the UI thread. I will move both calls into the Runnable that already runs on the UI thread, before the isResume check, so a photo saved while paused is still recorded. The local filePath is already used after the save, so the Runnable can capture it. Tests should pin down three things. A tap during a countdown leaves delay_time as it was. Rotation after a camera switch matches the new camera. The callback fires on the main looper only once that looper is idled.